The customizer for the console "get user input" action is broken in two ways. It no longer builds against the reworked list-editor and entry classes it uses. The input-item editor and the default-value display both call methods and constants that have since been renamed or reshaped. Separately, picking a new input method from the combo box does not go through cleanly: the panel reacts while the combo is still switching and ends up restarting the change. The customizer should compile again. Each input-method choice should be applied once and stick, and entries and their defaults should still display and edit as before.

Right now `itemStateChanged` treats every `ItemEvent` alike. It takes the source, lazily fetches the edited `GetUserInputConsole`, maps the input-method combo's selected value to "Question", "Textfield" or "Multiple Choice", and then does a full refresh from the action. A Swing combo fires a DESELECTED event for the old item and a SELECTED event for the new one. The deselect arrives while the combo is still mid-change, and the refresh rebuilds the display from the action. That probably pushes the combo's selection back through the listener and starts the change over again. So the user's choice doesn't settle cleanly.

The smallest fix is to return early unless `event.getStateChange()` is `ItemEvent.SELECTED`, and to update the method comment to say deselects are ignored and why. I could instead add a "refreshing" flag around the refresh, or detach the listener while rebuilding. Those touch more code paths, and they still let the pointless deselect trigger a refresh. The guard filters at the one entry point. Every real change ends in a SELECTED event anyway, so nothing is lost. The guard sits ahead of the source checks, so it covers any other component routed through this handler too. One thing still needs a look: if some combo here can lose its selection without gaining a new one, that would now fire no refresh.

The rest is catching up with the renamed library API. The text-field constant on `iGetUserInput` is now `TEXT_FIELD_METHOD` rather than `TEXTFIELD`. The entry editor's per-item configuration moves from `itemEditor` to `tableModel`. That means `setItemFactory` becomes `setEntryFactory`, with an `EntryFactory` whose `createEntry` returns a `KeyValueEntry`. `duplicateEntryMessage` becomes `duplicateMessage`, while `blankLabelMessage` keeps its name. Loading and reading entries move from `setItems` and `getItems` to `setEntryVector` and `getEntries`, and `createDialog` becomes `showEditorDialog`. The imports swap `ZeroGEditableItem` and `ZeroGItemFactory` for `KeyValueEntry` and `EntryFactory`.

`EntryAtom`'s default-value accessors change shape as well. The table model's second column used `getDefaultValuesText()`, and the preview list line used `getDefaultValue(0)`. Both become the no-argument `getDefaultValue()`, which matches what `ACreateDialog` now does for its preview line.

The behaviour around the editor stays the same. The factory still creates an `EntryAtom` and binds it to the action via `setAction`. On OK, the dialog hides and fires an "entryAtoms" property change. A null result from the editor is still turned into an empty `Vector`, so the action never gets null. Cancel still only hides the dialog. The blank-label and duplicate messages keep the same string keys.

Tests should cover a few things. Choosing each input method should set the action's method exactly once, and the combo should keep showing the chosen value. A synthetic DESELECTED event should change nothing and trigger no refresh. Opening the configure dialog should load the action's current atoms. New entries should come back as `EntryAtom`s bound to the action. OK should fire "entryAtoms" with the editor's entries, or with an empty `Vector` when the editor returns null. The entry table's second column and the "Entry: …, Default: …" list lines should show each atom's default value.